Choosing "no fill" (the null last entry) in the fill colour box behaves inconsistently. The color button applies it, but pressing the mouse to draw quietly keeps the previous fill. Also, after the color action the editor's own shape list can go stale. Both paths should treat "no fill" the same way and stay in sync.

Right now the mouse-press handler sets the frame colour unconditionally. It calls canvas.setFillColor only when the selected fill item is non-null. So picking the "no fill" entry leaves whatever fill the canvas had before, and new shapes come out filled. The color button's action passes the selection straight through, null included. The same choice therefore means two different things depending on where it is used. I'll drop the null guard and its comment so the press handler passes the selection as is, matching the color button. I won't add a null check to the color button instead, because then "no fill" could never be chosen at all. The canvas probably handles a null fill already, since the color button path relies on that, but I still need to check that it draws an unfilled shape rather than throwing.

In the color action, after setRequestedShape("color") and before the refresh, I also want to reload shapes from canvas.getShapes(). The recolour likely changes the canvas's shape list, and the local copy would otherwise lag behind. The sibling Paint class has identical code and needs the same two edits. A test should select "no fill" after a filled colour, press the mouse, and check that the canvas's fill is null. It should also check that shapes matches canvas.getShapes() after the color button is used.